The code builds its two-value results, such as the export manager paired with its conflicting files in SelectionStateCollector, through an opaquely named pair class, s40.j_2. Readers cannot tell what it is. These pairs should use the standard Kotlin Pair type, so the code is readable and consistent.

Today SelectionStateCollector handles a ShouldOverwriteFiles state in both of its branches. It takes the exportHelper and the files list and writes a new s40.j_2 into output. The class name tells a reader nothing, and the comment above it repeats that meaningless name. The same pair shape appears in other places too: KML and project writers pass attribute arrays of it to ModelHelper.writeElement, and other code reads fields a and b back off it. So the change should switch every use over to kotlin.Pair together, not just this file. Whoever observes output, probably a dialog deciding whether to overwrite, must then receive kotlin.Pair. Any cast or destructuring on that side needs a look.

Here the edit is simple: construct kotlin.Pair in both branches and fix the comment. The order stays manager first, then files. Where consumers read the values back, getFirst() and getSecond() are clearer than the raw fields. A test should drive a ShouldOverwriteFiles state through the collector and check that output holds a kotlin.Pair whose first is the same manager and whose second is the same list.